The order detail panel decides whether to write each node's key hash with a comparison routed through `d5.k_2.a`. That name says nothing about what it does, so anyone reading these composable bodies has to go look up the helper to understand a simple "stored value differs" check. The same unclear helper appears across the other screens as well. I want these comparisons to read as the standard Kotlin equality check, with behaviour unchanged, so the code is easier to follow and consistent everywhere.

In `OrderDetailsContent`, each layout block (the column, the row, each item row and the box) follows the same pattern. It calls `Y.n_2.q` to write the key hash when `composer.O` is set, or when `composer.K()` does not match the local key hash under `d5.k_2.a`. The comment above the first block states the intent: write on node creation or when the stored value differs, otherwise skip. So `d5.k_2.a` is acting as an equality test between the stored slot value and the hash. From how it is used, it is probably a null-tolerant equals. Its name gives no hint of that, and I should confirm what it does before swapping it out.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and delegates to `equals`, which is what a comparison between an `Object` from `composer.K()` and a boxed hash needs. I prefer it to a plain `equals` call on `composer.K()`, because that slot value could be null. I also prefer it to writing `Objects.equals`, because the other screens use Kotlin intrinsics. Using `Intrinsics` keeps this file in line with `AuthScreensKt`, `AddressItemContent` and the other `OrderDetailsContent`, which make the same swap. The other `OrderDetailsContent` also replaces `d5.k_2.f` with `Intrinsics.checkNotNullParameter`. This file needs the `Intrinsics` import added next to `kotlin.Unit`. The short-circuit on `composer.O` stays exactly as it is, and so does every `Y.n_2.q` call.

Edge cases I care about are a null `composer.K()`, which must count as different from the hash, and a boxed integer equal in value but not identical, which must count as equal. A test should pin three cases for each block. When `composer.O` is true, the write always happens. When O is false and the stored value equals the hash, no write happens. When O is false and the values differ, including a null stored value, the write happens. Further files probably use the same helper, so I need to check them for the same substitution.